The debug panel screens (DebugInfoFragment, PageListFragment2 and SettingsFragment) read remote configuration values by descriptive names, such as delays, limits, labels and item lists. RemoteConfig does not offer those names, so the panel cannot build or show what the app actually received. The element type of the config lists is also named like an error class, which misleads anyone reading the panel or the config code. RemoteConfig should expose each value the panel needs under the name the panel uses, and the list element type should have a name that says it is a config entry.

RemoteConfig keeps its remote values in private fields tagged with short `@Alias` keys or `@SerializedName`. Some are plain strings such as `oText`, `pText`, `a3Text` and `c2Text`. Some are limits such as `wLimit`, `b2Limit` and `vLimit`. Some are lazily derived longs such as `sLong`, `tLong` and `kLong`. Eight are lists: `channelList`, `lList`, `introList`, `introList2`, `hList`, `highlightList`, `highlightList2` and `taPointStyle`. The public surface has setters for those lists and a few getters named after the fields, such as `getHighlightList`, `getA1Text` and `getH1Text`. The list elements are a nested class `AdError2` that holds fields like `close`, `deeplink`, `pathList` and `xIconZoom`, plus a `copy()` method. Nothing about that class is an error. It is one entry of configuration.

The need comes from the debug panel. Its fragments ask for things like a first through sixth delay, TTL and cache seconds, poll seconds, host, path, port, sample and retry limits, titles, and the main, alternate and ranking lists. None of those names exist on RemoteConfig. The name `AdError2` also appears as a separate helper elsewhere in the project, which that side is renaming to `AdapterBinder`. Having two unrelated things share that name is confusing. So I'll rename the nested class to `ConfigItem` and update every field, setter and the `copy()` body, including its `this@` labels.

For the panel names I'll add thin accessors that delegate to the existing fields and lazy values. Renaming the fields themselves is the obvious alternative, but it would touch the deserialization annotations and every existing caller of the current getters and setters. One-line delegates leave the stored shape alone. I'll match how the panel reads each value. Some are called as functions, such as `firstDelay()` and `mainList()`. Others are read as properties, such as `retryCount`, `counterMin` and `labelText`. I'll keep the nullability of each field as it is, so `host()` and the list accessors stay nullable and the string-backed titles stay non-null.

There are edge cases to watch. The lazy longs are evaluated the first time they are read, so opening the panel may be what triggers that evaluation. `flagValue()` goes through `resolvePersistentValue()`, `pollSeconds()` through `getOpenLifeTimeLong()`, and `counterMin` and `counterMax` through `getD1Int()` and `getE1Int()`. I still need to check whether any of those have side effects when called from a debug screen. Two pairs point at the same backing field: `host()` and `remoteHost()` both read `oText`, and `mainList()` and `tags()` both read `channelList`. I want to confirm with the panel code that this is what it expects rather than assume it.

Other changes follow. Every reference to `RemoteConfig.AdError2` across the project has to move to `ConfigItem`, including callers of the list setters. Gson builds list elements through reflection on the declared generic type, so the rename itself should not change parsing. Any keep rules or type tokens that spell out the old class name still need a look. The panel fragments are being adjusted in the same pass, which probably covers the remaining imports.

A test should deserialize a representative config JSON and check that each new accessor returns exactly what the backing field or existing getter returns. It should check that list accessors return null when their key is absent, and that list elements come back as `ConfigItem` with their fields populated. It should also check that `ConfigItem.copy()` carries over every field, including `cachedInt` taken from `getL1Int()`.